The date and address string helpers, convertYear2digitsTo4digitsFormat and splitFullAddressStr, are moving from the app's util.extensions package into the shared common.util.extensions package. Every caller in the customer app should import them from their new home so the project still compiles and behaves the same.

This fragment uses convertYear2digitsTo4digitsFormat, probably for card expiry years, and splitFullAddressStr for address fields. It imports both from com.norrivo.customerapp.util.extensions, alongside hide, hideKeyboard and show from the same package. The two string helpers now live under com.norrivo.customerapp.common.util.extensions, next to other shared code such as the OpenForTesting annotation, so the old imports no longer resolve. I only repoint those two imports. The view helpers hide, hideKeyboard and show stay on the old package, because they are Android view extensions and are not part of the move.

The same import change is needed in the date dialog and in the card form validator, and probably in other callers I still need to find by searching the project. I won't leave a forwarding alias in the old package, since that would keep two paths to the same helper. Existing tests for the year conversion and the address splitting should pass unchanged once they import the helpers from the new package. That confirms behaviour is the same and only the location changed.